The saved-news list in the collections screen has three problems. Scrolling to load more fetches the same page again instead of the next one. A response with no data can crash the end-of-list check. After removing an item, the displayed count can drift from what is actually listed. All three should behave correctly.

In the load-more path of CollectionNewsPresenter, getCollectionNews() runs before index++. The old comment admits the request is built from the current index, so each scroll re-requests the page just shown and the increment only takes effect one load later. Moving the increment before the call makes each load fetch the following page. The end check, favoriteNewsLists.getData().size() >= 0, always passes and throws if getData() is null. I want a null result to count as the end too. Since the comment gives 10 as the page size, a page with fewer than 10 items also marks the end.

On deletion, count is decremented by hand and passed to view.setCount. That can drift from the real list, for example if the starting count was wrong. Using mlists.size(), the list already checked for emptiness just above, keeps the count honest. The count field may now be unused here, which still needs a check. Tests should cover consecutive loads requesting increasing indices, a null data response setting isEnd, and setCount matching the list size after a removal.